The response and data classes tag their JSON fields with an unclear annotation type, c_2, imported from g4 or x3. Readers can't tell what it means or which library reads it. The fields should carry Gson's standard SerializedName annotation with the same JSON keys, so the field-to-key mapping is plain.

In JoinLiveChannelResp, the two fields account (a Long) and token (a String) are tagged with c_2, using the keys "yunxin_uid" and "yunxin_live_token". The same unclear annotation is used across many model classes. Some import it from g4 and others from x3. Some write it unqualified and others fully qualified. Some use the value = form. I want every one of these to use com.google.gson.annotations.SerializedName. That makes it explicit that Gson maps these fields. I'm not adding a wrapper or alias, because that would keep the indirection that makes them hard to read.

The key strings must stay exactly as they are: the "yunxin_" keys here, "id" on itemId, and the value = "msg" form on successTip. Otherwise deserialization silently returns nulls or zeros. I keep each file's existing import style, whether a short import or a fully qualified name, and change nothing else. After that I need to check that nothing still refers to g4.c_2 or x3.c_2. A test should parse sample JSON into JoinLiveChannelResp and confirm that getAccount and getToken are filled in, and that both stay null when their keys are absent.